The horizon export works out its columns with accessor names that the horizon classes and file dialogs lack. For the first two derived columns, it expects them named by position, next to the third and fourth simple columns, but the attribute class only offers them under their own names. The export should be able to refer to these columns that way and still get exactly the same attributes.

HorizonAttribute already uses aliases for the simple attributes: THICKNESS is just SIMPLE_THREE, OFFSET is SIMPLE_FOUR, and so on. METRE_LENGTH and UNKNOWN_TYPE are built once, from their encoded name strings, which I leave as they are. The export wants positional names for these two derived columns, so I am adding two static aliases that point at the existing instances, in the same way. I could build new HorizonAttribute instances instead, but any identity check or map keyed on the attribute would then treat them as different columns. An alias keeps them as one object.

Static fields initialise in the order they are written, so the aliases have to come after METRE_LENGTH and UNKNOWN_TYPE. If they came before, naming METRE_LENGTH and UNKNOWN_TYPE by simple name would not compile as an illegal forward reference. The other pieces of the export (the primary sample, the sample list, the export folder, extension resolution and the text write) are separate and go in alongside this. A test should check that each alias is non-null and is the same object as METRE_LENGTH or UNKNOWN_TYPE.